In the study setup tree, dragging a study and dropping it where there is no valid target still removes the original node when the drag is a move. The study disappears from its pane. A failed or missed drop should leave the tree unchanged.

In the drop handler, after working out pathTarget, the code accepts the drop and always calls dropComplete(true), even when no target path was found. On the source side, dragDropEnd checks only removeDragged, the draggedNode and whether dragAction is ACTION_MOVE. It then removes the original node and may put an empty node back. So a drop with no target reports success, and the source deletes the node anyway. That is how a study gets lost.

I want to fix both ends. The drop side should report dropComplete(pathTarget != null) so it tells the truth about whether the drop happened. The source side should also require dsde.getDropSuccess() before removing anything, which covers drops that end outside the tree or are rejected. The acceptDrop call stays as it is. A test should drop onto empty space with a move and check that the node survives, and check that a valid move still removes the original.